The helpers in PrivacyPrefs have names that say nothing about what they track. isAdEnabled really reports whether the home screen has already been opened in this process. tempAgreed and tempFlag are really "splash loading finished" markers, one for before privacy agreement and one for after. Readers of LoadingFragment and OpenSplashActivity misread the timer choice and the completion check. The names should say what these values mean.

Today isAdEnabled simply returns AdPrefs.isConnected(), and that flag is set to true in HomeScreenActivity.initData. So it answers "has home been opened already", which is a warm start, and it has nothing to do with ads. LoadingFragment uses it to pick 5000 ms at 50 ms ticks versus 10000 ms at 100 ms. The splash ad call also passes it along. The two statics are set by OpenSplashActivity when loading ends, whether on load, on failure, or when the ad is already ready. That means they mark completion, not agreement or success. tempAgreed covers the not-yet-agreed path and tempFlag the agreed path. I'm renaming them to isWarmStart, loadDoneBeforeAgree / loadDoneAfterAgree and resetLoadDone, with matching getters and setters. I'm renaming the underlying AdPrefs flag to homeOpened at the same time, so the chain stays consistent. I'm not changing any behaviour.

Since this is purely a rename of public static members, every caller has to move together. That covers OpenSplashActivity's load callbacks, its readyCount check, onDestroy and loadSplashAd, plus LoadingFragment's timer, its initView branch and its completion check, and HomeScreenActivity's initData. Any other users of the old names across the project still need a search. The Javadoc on the reset method needs updating to the new names. A test should confirm that isWarmStart follows setHomeOpened, that each setter affects only its own flag, and that resetLoadDone clears both.